The parameter and local names in BattleUnit.addBuff (typedValue, typedValue2) say nothing about their roles. A reader has to trace the loop to see which value is the incoming buff and which is an existing one being replaced. Rename them so the method reads clearly. Behavior must not change.

Today addBuff walks the buffs vector backwards. It removes every entry whose typeId and subtype both match the incoming value, then appends the incoming value at the end. The doc comment already promises this: no duplicates by typeId and subtype, and the newest buff is last. The names typedValue and typedValue2 hide which one is new and which is old. That invites mistakes, such as comparing the wrong side or appending the old entry.

I am only renaming. The incoming value becomes buff and the loop element becomes old. The backwards iteration, the removal condition, the cast and the final addElement all stay the same. Alongside this, the ItemTemplate flag fields and the GameDataLoader assignments get meaningful names too, with the same columns and bit values. Existing tests should still pass unchanged. A test worth keeping checks that adding two buffs with the same typeId and subtype leaves only the second one, and that it is last.